Most of our Robolectric screen tests begin with the same setup. They start the stub server in a @Before method, keep it in a private field, and stop it in an @After method. Tests that need a device position also copy a block that grants fine-location permission, sets the last known GPS fix, asks the app's location client to locate again and then idles. ConvenienceListTest and PerferenceDetailActivityTest each carry that block. All this repetition hides what each test actually checks and lets the copies drift apart. Server lifecycle and device placement should each be written once and shared by every test.

ConvenienceListTest currently keeps its own StubServer field. Its setUp starts the server with AppRun.startServer(), grants ACCESS_FINE_LOCATION through the application shadow, and builds a GPS Location at 29.65N 91.10E. It sets that as the LocationManager's last known location, calls QsApplication.app().getLocClient().requestLocation() because the app located once at startup before the test could place the device, and then runs AppRun.idle(0). A tearDown stops the server. PerferenceDetailActivityTest's map test repeats most of the location block inline, without the idle. AccountTest, ConvenienceGridTest, InfoTabFragmentTest and ReadPicsDetailActivityTest each repeat the server start and stop.

I'll move the server lifecycle into a common base class, AppTest, that the test classes extend. The server stays reachable as the inherited field `server`, which keeps server.data() in this test and AppRun.login(server, ...) in ReadPicsDetailActivityTest working unchanged. Device placement goes into AppRun as placeDevice(latitude, longitude), next to the other static helpers the tests already call. A JUnit rule would also work, but every class already starts the same way, and a base class keeps the `server` name the test bodies use. Placement is a static call and not part of the base class because only some tests need a position, and they need it at different points. This test places the device in setUp, while the detail test does it inside a single test method.

The ordering needs care. JUnit runs a superclass @Before before the subclass's, so the server is up before this setUp calls placeDevice and reads server.data(). The base class's @After must stop the server as the old tearDown did. I still need to confirm that AppTest declares those methods with names that these classes won't shadow. Keeping setUp as the subclass method name could override a same-named method in AppTest and silently skip the server start, so AppTest's methods need distinct names. placeDevice should end with idle(0) just as this setUp did. In the detail test that adds an idle the inline code lacked, which is probably harmless. Afterwards the imports that are no longer used come out: Manifest, Location, LocationManager, StubServer, QsApplication and After.

The existing assertions are the check here. The list should still reach five hotel rows and finish refreshing after placement. The offer map should still mark the offer and navigate from 29.65N 91.10E. Every converted class should still find its server running during its tests.